Throttled click listeners sit in more than one place: a nested class inside the window-insets helper, and a class in the click utility. Screens use both. Every screen should use one shared throttled click listener from the click utility, so repeat taps are guarded the same way everywhere.

At present this fragment's back icon and confirm button subclass `WindowInsetsHelper2.ThrottledClickListener<ImageView>` and `<ShapeButton>` and override `onThrottledClick`. That is a click throttle living inside an insets helper, which is an odd place for it. Elsewhere, code imports `ClickUtils.ThrottledClickListener` or a `ClickHandler.ClickListener`, so the same idea appears under several names. I'm settling on `ClickUtils.ClickListener` as the single generic listener.

Here I reference it directly, keeping the type parameter and the `onThrottledClick(view)` override unchanged, so the bodies stay as they are. Other files import it under the alias `ThrottledClickListener` to keep their call sites stable. That is less churn there, but in this file fully qualifying is just as small. `WindowInsetsHelper2` still keeps its nested listener and gains `ViewClickListener` and `OnViewClickListener` subclasses of `ClickUtils.ViewClickListener`, and `getNavigationBarHeight` loosens to take any `Activity`. The remaining users of the old nested class probably still need a look. A test should check that rapid double taps on back or confirm run the handler only once.